In InterstitialManager, the scheduler thread takes the next idle ad from idleQueue without the lock that addIdleAd holds. A concurrent add and poll can corrupt the queue, lose an ad or load it twice. The take from idleQueue must be serialized with addIdleAd so idle reloading stays reliable.

Today addIdleAd wraps its contains check and insert in synchronized (idleQueue). That keeps an ad from being queued twice and puts clicked ads at the back. But loadNextIdle calls idleQueue.pollFirst() on the scheduler thread with no lock, and the comment in addIdleAd admits this. If the deque is not itself thread-safe, which is probably the case given the explicit locking, the poll can interleave with the insert and leave the structure inconsistent. The fix is to take the same monitor around the poll. The load() call stays outside the lock, so ad loading never holds the queue lock. The null check after the poll still covers a queue that empties after the earlier early return.

I am locking just the poll rather than the whole method, so the scheduler blocks callers as little as possible. The same unguarded-poll pattern appears in RewardManager and BannerController, so those get the same treatment. The comment in addIdleAd needs updating to say both sides now lock. A test should run addIdleAd concurrently with repeated loadNextIdle calls. It should check that every ad is loaded at most once per enqueue and that no ad is lost.